The remote fragments all build IR signals and share/contact intents through the same helper class, but each fragment calls it with different method names for what is the same operation. Appending decoded text to a builder, for example, appears under three or four unrelated names depending on the fragment. That makes the fragments hard to compare and the helper hard to maintain, and it hides whether the variants really behave alike. I want one clear, descriptive name per helper operation, used the same way in every fragment. The signals and intents the app produces must not change.

In this fragment, decodeIrCode splits the code with IntentHelper.splitBy and drops the first token. It then pulls the frequency token out with parseAndRemove in base 16 and scales it through ratio. The contact and share menu cases go through setDataFromResource, putExtraAndType, appendResource, concatThree, setIntentType and putExtras. The other fragments do the same steps under different names. Where this file uses concatThree, remfrag3 uses joinWithId and remfrag18 uses appendBoth. remfrag18 also calls setTypeAndPutExtra where the others call putExtras. The argument shapes are identical in every case: a numeric id, an intent or builder, then strings and ids. So these are probably duplicate entry points for the same behaviour, with names that say little about what they do.

I'll settle on one name per operation, and each name will say that it works on a decoded resource string: splitDecoded, parseIntAndRemove, setDecodedData, putDecodedExtraAndType, setDecodedType, putExtrasWithDecodedKeys, and appendDecoded for every builder-append variant. This means appendResource and concatThree collapse into one method. Before I do that I still need to check that the old bodies are really equivalent. In particular, setIntentType's return value feeds the same slot where a fresh StringBuilder goes, so it probably returns a builder. If any variant differs, for example in argument order or separator, merging it would silently change the share text. Wrapping the old names as aliases would keep the confusion, so I'll rename the call sites instead. Every fragment that uses these helpers has to move together, or the build breaks.

Nothing about behaviour should change. decodeIrCode still needs at least two tokens and still depends on freq being positive before the divide, and I'm not touching either. A test should pin down that decodeIrCode produces the same frequency and pattern for a known code. It should also check that the contact and share intents carry the same action, data, type, extras and chooser title as before.